The fence change tracker misses two kinds of upcoming change, so fences are not re-evaluated when they should be. The first is a daily schedule that runs past midnight, such as 22:00 to 02:00, evaluated at 23:00. Its 02:00 end is never seen. The second is a rule that combines a schedule with a date window starting days from now. The window's opening day is ignored. Both should produce the right next-change time.

In the edge collection in FenceSetChangeTracker, date windows contribute their start and end days only when no schedule windows exist. Otherwise only schedule edges are gathered, and the date windows act purely as a filter. For a schedule plus a window opening on the 13th, evaluated on the 10th, the candidates are just today's and tomorrow's schedule times. Those are probably filtered out or pointless, and the 13th never becomes a candidate. Separately, each schedule's end is computed for today and dropped if it is not after now. For 22:00–02:00 at 23:00, today's 02:00 is past, so nothing marks the end at 02:00 tomorrow. I'll make the two blocks independent, so date-window edges are always collected and schedule edges are added alongside them. I'll also roll a past end forward one day instead of discarding it.

The parallel logic in FencesChangeTimestamp has the same two defects and needs the same fix. Empty lists simply contribute nothing. A test should cover both cases. Evaluating daily(22,4) on the 10th at 23:00 should be due at 02:00 on the 11th. A daily 9–17 schedule ANDed with a window starting on the 13th, evaluated on the 10th, should be due at midnight on the 13th.